The Picasa photo source no longer builds against the current shared helper code. The preferences helper it uses for the stored account name and auth token has moved. The selection dialog's view-factory and listener API has been renamed. The account picker also casts its context to an activity type with an unclear name instead of the standard AndroidX fragment activity. Please bring this source in line with the rest of the library so it compiles. Account selection, token storage and logout should keep working exactly as before, so signed-in users are not affected.

Right now this photo source reads and writes its two preference keys, PicasaConstants.Prefs.AUTH_TOKEN and ACCOUNT_NAME, through PrefsUtils.getPreferences. Writes go through commit(), so a saved token can be read as soon as the call returns. Logout first invalidates the cached token with AccountManager, then removes both keys. The account chooser builds a SelectionDialog over the device accounts, using SelectionDialog.ItemViewCallback and setSelectionListener. It then shows the dialog on the support fragment manager by casting the context to b.k.a.d_2, a type whose name is unclear. None of these names match what the shared package exposes now.

The neighbouring photo sources are being moved onto the same set of helpers. Photobucket, Instagram and Flickr all switch their preference access to ViewUtils.getPreferences, so that is clearly where preferences live now. For the dialog, the interface is now SelectionDialog.ViewFactory and the listener setter is setListener. SelectionListener, and its onItemSelected(int, Account) callback, keep their names. The fragment manager should come from androidx.fragment.app.FragmentActivity, which is the standard type that provides getSupportFragmentManager.

I am doing a straight rename rather than adding a local wrapper or keeping an alias for the old helper names. The other sources call the shared helpers directly, and a one-off adapter here would just be one more thing to keep in sync. Every call site keeps its shape: getPreferences(context) still returns a SharedPreferences, and the edit().putString/remove(...).commit() chains are untouched. So the behaviour of getAccessToken, getAccountName, saveAccessToken, saveAccountName and logout should not change. One assumption does need checking. ViewUtils.getPreferences should resolve to the same preferences file the old helper used. If it does not, users who are already signed in would lose their stored token and account name after upgrading.

The cast is the edge case to watch. It still throws ClassCastException if the caller passes a context that is not a FragmentActivity, as it did with the old type. I am leaving that behaviour alone, and callers probably already pass the hosting activity. The comment above the cast still says the context must be a d_2. It will read oddly after this, so it needs rewording to name FragmentActivity. The createSeparatorView override and the rest of the view-factory body should carry over unchanged, as long as ViewFactory declares the same methods. I still need to confirm that.

For tests, I would pin down a round trip through the preferences. Saving a token and an account name should make them readable straight away, and logout should leave both getters returning null. I would also launch the account chooser from a FragmentActivity with more than one account present. That checks the dialog appears under the PicasaPhotoSource class name tag and that picking an item reaches onItemSelected. Beyond that, a clean compile of this module together with the other migrated sources is the main signal that nothing still refers to the old names.